On the radio program detail screen the comment composer misbehaves in three ways. The photo-count badge next to the image button does not change when photos are attached, so it can't be trusted. On a small screen (about 320×470 dp), opening the image picker area pushes the attached-photo strip off the bottom of the display. And a comment sent with no pictures, such as a voice comment, still sends an image id field holding the placeholder the upload step returns for "nothing uploaded". The badge should track attachments, the strip should stay visible on small screens, and comments without images should carry no image ids.

In RadioFormDetailFragment the photo layout, populateImgLayout, collects picked images, but nothing ties its contents to the imgNum badge. The badge therefore never reflects what is attached. When a comment is sent, compressAndUpload(imgs, 9) gives back an id string, and the flatMap always writes it into params as bcImgIds. For a comment with no images that string is apparently "-1", and the server receives it as if it were a real image id. I plan to register an input listener on populateImgLayout that sets imgNum to getPathList().size(), so adding and deleting both update the badge. In the flatMap I will only put bcImgIds when ids is not "-1". I keep the check next to the request rather than changing what compressAndUpload returns, because other callers probably depend on that sentinel and that needs a look first.

The small-screen problem is probably a layout issue. The composer area likely takes up the whole height, so recycler_view is placed below the visible window. That fix sits in the layout resources, not in this fragment. The test can only pin the result: after clicking gb_pb_comment_btn_ll and letting the main looper idle, the top of recycler_view on screen must be less than heightPixels. That check only means something with the test forced to w320dp-h470dp through @Config qualifiers.

The existing test picks all three bytes in a single pickPhoto call and checks one combined upload. That tells us nothing about the badge, or about images being added one after another. I will change it to pick two photos in a loop. Each round clicks btn_img, picks one photo, and clicks btn_img again. After the loop I assert that forum_detail_img_num reads "2". Once the comment is sent I split the bcImgIds of the last posted comment on commas and check that the second id's upload holds the byte 2. That shows both images were uploaded, in order.

The voice comment that follows is the edge case with no images. There I will assert that the last comment's bcImgIds is JSON null, which means the stub routes saw the field missing rather than "-1". Both the text comment and the voice comment read the last entry of RadioRoutes.postComments, so a small lastComment helper keeps the assertions readable. One thing I don't know is whether RadioRoutes records a missing field as JsonNull or leaves the key out entirely. get() on a missing key returns Java null, so if the routes leave the key out, isJsonNull() will throw. The stub needs a look to confirm which case the assertion will hit.